SettingsActivity's initViews keeps a throwaway local variable just to make the title text bold, which means it also needs a TextPaint import. This is the same leftover-temporary clutter found elsewhere in the codebase. It should be tidied up so the method reads directly, with behaviour unchanged.

Right now initViews looks up tv_title_settings, stores tvTitle.getPaint() in a local TextPaint named tp, and then calls setFakeBoldText(true) on it. Nothing else uses tp, so the local and the android.text.TextPaint import are there only for that one call. I'm doing the same cleanup in other classes too: redundant null casts, and temporaries like accuPointer and textView that are written once and read once.

My plan is to chain the call as tvTitle.getPaint().setFakeBoldText(true) and delete the import. I'll check the file for any other TextPaint use before removing the import, though I expect there is none. getPaint() returns the view's own paint object, so the effect is the same with or without the local. The layout params and top margin code that follows stays as it is. No new test is needed. Building the project and seeing that the settings title still renders bold is enough.